The shared helper class behind our adapter delegates and parcel writers has meaningless names: a_2, with methods y, u, r and v. Every call site, such as MelneVelAdapter's bind null checks, reads as noise. These should have descriptive names so callers show what they do.

Right now MelneVelAdapter.onBindViewHolder calls a_2.y with items, holder and payloads, each paired with its parameter name. According to the helper's doc comment, y does the null checks on an adapter delegate's onBindViewHolder parameters through Intrinsics.checkNotNullParameter. The name tells a reader nothing, and the same opaque call sits in RegulatoryAdapter, CasinoViewPagerAdapter, CasinoRecentNotFoundAdapter, FooterAdapterDelegate and MelnevelAdapter. SiteConfig uses u for its parcel size header. I'm renaming the class to Outlines and the methods to checkBindParameters, writeSizeAndIterate, newStringBuilder and webProductUrlBuilder, with bodies left alone.

I'm renaming rather than inlining the Intrinsics calls at each site, because one helper keeps the check uniform and the change small. Every caller has to move in the same step or the build breaks. Callers outside the files I've listed, especially any using r or v, still need a search. Behaviour stays the same. A test should confirm that a null holder still throws and that the exception names the right parameter, for example "holder", or "melnevelViewHolder" in MelnevelAdapter.